The offline update in the user centre's settings has two faults. Running it a second time leaves more goods attribute rows in the local database than the first run did, so the stored attributes pile up with every refresh. And when the server's answer has a goods entry whose info carries no picture gallery, that goods does not end up stored, and possibly not the rest of the catalogue either. An update should replace the attribute rows rather than add to them, and a goods without pictures should still be kept, along with all the categories.

The offline update fetches the whole catalogue from offline/catBrandGoodsInfos and writes categories, brands, series, goods and the goods attributes (ParamBean) into LitePal. The existing settings test checks the counts after one run: the categories, the brands (14 + 4 + 2 + 3), eight series for brand 31, and some goods. Nothing checks what a second run does or what happens when part of a goods entry is missing.

The attribute rows probably accumulate because they are saved without first clearing the earlier rows, or without being keyed to their goods, so each run inserts a fresh set. The missing gallery probably causes a null or JSON lookup on goods_gallery that throws partway through the import, so that goods, and maybe everything parsed after it, is never saved. I'll look at the import code to confirm both causes. The fix replaces the attribute rows on each run and treats an absent gallery as no pictures, not as an error.

For the attribute check, the existing test records the ParamBean count after the first update, requires it to be above zero so the comparison means something, runs updateOffline a second time, and requires the same count. I could instead count the rows the server sends, but that would tie the test to the shape of the fixture. Comparing one run with the next shows directly that a run replaces rows and adds none.

For the gallery I don't want to change the shared fake server's data for one case. The new test asks the running server for its real answer, using the stored token on a POST as the app does. It removes goods_gallery from the info of the first goods of the first brand of the first category. It then serves that body from a small HttpServer bound to 127.0.0.1 on a free port and points Constant.localhost at it. Everything else in the answer stays realistic. The server is stopped in a finally block so a failing update does not leave it running. Another test may inherit the changed Constant.localhost, so I need to check whether ServerTest resets it before each test. The other tests that point it at an unreachable port suggest that it does.

The new test needs to pin down two things. All 4 categories are stored, which shows the import did not stop early. Exactly one GoodsBean row matches the stripped goods_id, which shows that goods is kept and not stored twice. Removing the gallery key entirely, rather than sending an empty array, is the harder case and the one I expect from the server. An empty array should already work, but I'll read the parsing code to make sure.